The GPU driver list shows candidates in whatever order the backing map iterates, so the order can look random and differ between builds. Users expect the rows sorted by driver name, so the list is predictable and a driver is easy to find.

In LazyListBuilder's LazyColumn lambda, the map from stateHolder is copied into gpuCandidates through N2.l_2.Q0 on its entry set. That call is unclear, but it probably only copies the entries, so they keep the map's iteration order. A SortComparator(4) is built right after as noGpuDetected, and the key lambda is built from that comparator and the list. The comparator is therefore in scope, but it never orders the list. That mismatch is the bug.

My fix is to build gpuCandidates with CollectionsKt.sortedWith on the entry set, passing noGpuDetected. To do that, the comparator has to be built before the list. I am not adding a new comparator, because the key lambda already depends on this one, so keys and row order stay in step. The list is still built once per build, so a later change to the map still needs a rebuild to show. I need to check that SortComparator(4) really compares by driver name, and that count2 still matches. A test should check that candidates come out in driver-name order whatever the map's insertion order. It should also cover an empty map, and check that a row keeps its key when the order shifts.